The Retrofit client in HttpMethods has its server base URL hard-coded as a literal string. Testers and developers cannot point the app at a different server without editing code. The app should use the project's shared base-URL setting by default and allow that to be overridden at runtime.

Right now HttpMethods builds its Retrofit instance with a literal base URL passed to baseUrl(). Every request made through that client goes to this fixed host. The project probably already keeps URLs in HttpUrlConstant in the http.common package, so the literal duplicates the shared value and can drift away from it. I plan to read BASE_URL from HttpUrlConstant and wrap it in System.getProperty with a "smartlock.server" key. Then the constant is the default, and a system property can override it without a rebuild. That is lighter than adding build flavours or a settings screen.

BASE_URL needs checking: it must exist and end with a slash, or Retrofit rejects it. The same goes for any override value. A test should pin down two cases. With no property set, the client uses BASE_URL. With "smartlock.server" set before HttpMethods is first built, the client uses that value instead.